The folder-node base class in the object explorer is named ObjectExplorerNode2. Its static members carry similar "2" suffixes. The names say nothing about what the class is, and that makes the tree-node code hard to follow. I'd like this base and its members to have descriptive names, with no change in behaviour.

Today ProfileNode takes an ObjectExplorerNode2 explorer and passes it to ProjectNodeBase. ProjectNodeBase extends ObjectExplorerNode2, and in its constructor it takes the project from the wrapped node and copies the wrapped node's login profile only when it has none of its own. ObjectExplorerNode2 is really the base for folder nodes whose children are sub-folders, entries and records. Its fields are just as unclear: collapsedIcon2, and defaultIcon2 and defaultAction2, which actually hold the attach-and-save action. The "2" names hide what each thing is for. I'm renaming the class to ObjectExplorerFolderBase, and the fields to collapsedIcon, attachAndSaveIcon and attachAndSaveAction. That is better than adding a subclass or an alias, because an alias would leave the old name in place.

Every reference has to move together. That means the imports and parameter types in ProfileNode and ProjectNodeBase, the subclasses ObjectExplorerFolderNode and ObjectExplorerRoot, the instanceof check in ProjectNodeComparator, the guard reads in ModifiedDateComparator and TreeRefresher, and ObjectChooser.chooseObjects. ObjectExplorerRoot uses defaultAction2 and its own customActions2. Its array becomes customActions, which hides the base's protected static field of the same name. That is fine, because getCustomActions returns the root's own array. Other callers still need a check. A test should confirm that ProfileNode still builds from a folder-base node and keeps its login profile, and that the comparator still recognises these nodes.